Both Reader constructors start by assembling a long descriptive string of every constructor argument, and then throw it away. Nothing logs or stores it, so every Reader creation does wasted string work for no observable effect. The constructors should simply assign their fields, with the same behaviour as now and without the pointless overhead.

The main constructor (readerType, address, name, serviceUUID, mainSoftwareVersion) and the deprecated one that also takes isPinPlusWuble and isPinPlusCSR both begin with a StringBuilder chain. It appends a "Constructing a Reader…" prefix and each argument in brackets. The result is never assigned, logged or returned, so it is dead code. It looks like a logging call that lost its logger at some point. I could restore the logging instead, but that would print addresses and names on every construction, and nothing asks for it. Removing the expression is the smaller and more honest fix. The appends only call toString on the arguments, which String.valueOf handles when they are null, so removing them changes no observable result.

The other Reader class has the same pattern, with an unused local `message` built by concatenation in its two constructors. I'm clearing that too so the two stay consistent. A simple test should build Reader objects through both constructors, including null arguments, and check that every field is set as before.